People who saved bookmarks with the first version of the app keep their bookmarks database in its old shape. When they update, those bookmarks have to carry over into the current format with the same id, the same issue and the same reading position. The bookmark should also be attached to the magazine its issue belongs to. Nothing checks this path today, so a change to the bookmarks storage could quietly lose or corrupt old bookmarks. We want a regression check that an old first-version bookmark is still readable after the upgrade.

The existing tests in StoredDataRulesTest only cover bookmarks written through BookmarksDao against a database that BookmarksSQLiteHelper creates in its current shape. The upgrade from schema version 1 is never run, so nothing stops it from silently breaking. The old layout is a single bookmarks table with columns such as _id, publisher_id, issue_id, article_id, section_position and a REAL position. I can't create that layout through the helper, because the helper always builds the current schema. So I'll close BookmarksSQLiteHelper.instance and delete "bookmarks.db" from the Robolectric application. Then I'll write the old table directly with SQLiteDatabase.openOrCreateDatabase, insert one row, and set db.version to 1 before calling BookmarksSQLiteHelper.init again. That way the helper's own upgrade logic does the migration, and the test drives it exactly as a real device would.

Closing the singleton first matters. If I skip it, the helper probably keeps an open handle to the file I'm deleting, and the new init would not see the hand-made database. I'll leave date_create as NULL in the row, because old data could realistically lack it, and the migration should tolerate that.

The test needs to pin down three things. First, the row's id of 5 is kept rather than renumbered. Second, issue_id 101 maps to issueId. Third, the position 0.5 comes through as chapterPosition. I'll also check magazineId against IssuesDao.byId(101) instead of the old publisher_id column. What matters is that the bookmark points at the issue's actual magazine, and the old stored value may not match it. This depends on issue 101 being present in the issues data the test setup loads, which I still need to confirm. No production code changes here. If the migration gets any of these wrong, the test should fail and show where.